The page-change listener and the click listener still carry placeholder parameter names such as arg0, arg1, arg2 and i. These say nothing about what the values mean, so the tab-switching code is hard to read and maintain. Rename them to meaningful names that match the callback contracts, with no change in behaviour.

In MyOnPageChangeListener the three callbacks take arg0, arg1 and arg2. onPageSelected uses arg0 as the new page index. It builds a TranslateAnimation from one * activity.currIndex to one * arg0, stores arg0 in currIndex, and animates img_bottom_line. The names hide that this value is a page position. The other callbacks have empty bodies, but their parameters should still read as position, positionOffset, positionOffsetPixels and state, in line with the OnPageChangeListener signatures. MyOnClick has the same issue with its constructor parameter i.

This is a rename only. I keep the signatures' types and order so the overrides still match. In MyOnClick, naming the parameter index shadows the field, so the assignment has to become this.index = index. Otherwise it would assign the parameter to itself and the field would stay 0. That is the one spot where a slip would change behaviour. A test should check that a MyOnClick built with a given index keeps that index, and that selecting a page still updates currIndex to that position.